The four add methods in ParallelArrays (for int, float, String and boolean values) are hard to read. Their locals have names like intArr, intArr2, intArr3, fArr2, zArr2 and strArr2, which say nothing about which array is which. Each method also copies a field into a throwaway local just to write one element, and the String path carries a needless cast on its copy. I want these methods cleaned up so that the keys and values arrays are obvious at a glance. Their behaviour must not change: growth, ordering of writes, and size bookkeeping all stay identical.

Each add method works the same way. It reads the current size and the keys array. If the size has reached the keys length, it doubles both the keys and the values arrays with Arrays.copyOf. It then stores the key and the value at the old size index and bumps the size field. The logic is sound. The trouble is the naming. Locals like intArr, intArr2, intArr3 and intArr4 all mean "keys" or "values" at different moments, so a reader has to trace each one back to its field. In addString there is also a (String[]) cast on Arrays.copyOf, which is redundant because the generic overload already returns String[].

I rename the locals used for growth to keys and values, and I drop the second pair of locals that only re-read the fields before the write. Writing directly to intKeys[i] and intValues[i] reads the fields after any reassignment in the growth branch, which is exactly what the old locals did. That means the stored element still lands in the grown array. I keep the i = intSize read and the order "write key, update size, write value" as it is. I prefer this to collapsing the four methods into one generic helper because the primitive arrays (int[], float[], boolean[]) cannot share a generic signature without boxing, and that would change performance characteristics for little gain.

On edge cases, the comment about zero-length arrays still applies. Doubling a length of zero leaves zero and the write throws, so the initial capacities must be at least 1. Nothing I do here changes that. I also keep the local size read before the growth check and the separate re-read of the size field for i. Both read the same field in a single-threaded add, so they agree, and I leave them as they are rather than merge them in a rename pass. Removing the cast in addString is fine because Arrays.copyOf(T[], int) returns T[].

The same readability work is happening elsewhere: redundant casts around runBlocking, binding views, getJavaClass results and token.body(), plus vague names like tr or arrayList becoming languageCode and variants. This class needs nothing beyond its own file. The callers of addInt, addFloat, addString and addBoolean see no signature change.

A test should pin down growth and content. Starting from capacity 4, it adds five entries of each type and checks that the keys and values arrays have length 8. It then checks that every key and value sits at its insertion index and that each size field equals the number of adds. For the String path, it asserts that stringValues is still a String[] and holds the right entries after growth.